The continuing-education records screen, which shows study records grouped into one tab per year, is still built on its own loose presenter and view interfaces. Neighbouring screens, such as its records fragment and the study list, are moving onto the shared contract and presenter layer. The year screen should follow, so the app builds as one consistent structure. Behaviour must stay the same: opening the screen fetches the organisation's years, shows one tab per year, and each tab lists its own records. A test should confirm tabs and records appear after sign-in.

Right now the screen extends BaseTitleActivity typed on JxjyjlPresenter and implements JxjyjlView, both from the unnamed package. In initData it creates a JxjYearPresenter, calls tab() to build the pager and fragments, reads organ_id from PreferenceStore, and then calls loadJxjYearList. When the years arrive, the success callback clears and refills the adapter's fragmentList and tabList from the same source and calls notifyDataSetChanged. The records fragment and the study screen are being rewired to nested Contract interfaces, with the study screen's presenter in the presenter package. If this screen stays on the old interfaces it no longer fits the rest of the structure.

I'll type the activity on KemufenleilistContract.KemufenleilistPresenter and implement KemufenleilistContract.KemufenleilistView, then instantiate KemufenleilistPresenter. The request method on that contract is getjxjyYearList, so initData calls that. I could write a thin adapter from the old unnamed interfaces onto the new presenter, but that leaves two parallel abstractions for one screen. It would also clash with how the fragment now binds to JxjyjlContract. A straight swap keeps every screen on the same pattern.

The order in initData matters and stays as it is: tab() runs before the year request. That way the fragments and mKemufenleilistAdapter already exist when getjxjyYearListSuccess comes back, and I'll update the doc comment to name the new method. The adapter's lists are now addressed as fragments and yearItems. I still need to confirm YearPagerAdapter exposes those names. Both lists must keep being cleared and refilled together, so their lengths and order stay in step per tab. Otherwise getItem and the tab titles would drift apart. I should also check that nothing else still imports JxjYearPresenter or JxjyjlView before deciding whether those go.

A Robolectric test should sign in, then build the activity from newInstancs. It should wait until the pager adapter reports two tabs and check the first tab reads "2025 年度". It should then take the first JxjyjlFragment, wait for its list to hold two items, and check the first course name. That covers both the year request and the per-tab record request end to end.